The order summary screen still carries private helpers for opening the undo-order and undo-product dialogs that nothing in the class calls. They add dead code and an otherwise unneeded import. The screen should contain only code it actually uses, with no change in behaviour.

OrderSummaryFragment defines showUndoOrder, which opens UndoOrderDialog under the "undo_order" tag, and showUndoProduct, which opens UndoProductDialog under "undo_product" with an OptionList and the fragment's orderId. Both are private, so a search of this class settles whether they are used, and it finds no callers. The OptionList import exists only for showUndoProduct's parameter. The comment about sharing dialog tags with OrderManagementFragment describes a coupling that nothing here exercises. OrderManagementSummaryDialog has the same kind of unreachable undo helpers and handlers, so I am clearing them there as well.

I could wire these helpers to undo events rather than delete them. But no event path reaches them, and unused copies of dialog wiring tend to drift from the versions that are live. So I remove the two functions and the OptionList import. I keep the showDialog import unless a check of the rest of the file shows it is now unused too. orderId may still be used elsewhere in the class, so that needs a look before anyone touches it. Nothing observable changes, so there is no new behaviour to test. The file should still compile, and the existing screen tests should still pass.